The navigator callback that opens the unpaid-trip payment dialog from trip history has misleading parameter names. They refer to a Payway token, customer and transaction, but the values are really M-Pesa payment details. The names should describe what is actually passed, so readers don't misread the payment flow.

Right now `openPayUnpaid` in the history details fragment takes `paywayToken`, `paywayCustomerId`, `paywayTransactionId` and `amt`. It forwards them by position to `showPayUnpaidTripDialog`, alongside the fixed `0`, `null` and `""`. What the caller actually sends is probably an amount to pay, an M-Pesa number, the set of trips to pay and a total. The caller still needs a look to confirm that. I'll rename them to `amountPay`, `mpesaNumber`, `allTripsToPay` and `toPay`, and make the same rename in `HistoryDetailsNavigator` so the interface and the implementation read alike. Other navigators are getting the same cleanup.

I'm renaming only, not reordering or retyping. Reordering or retyping would force changes at every call site and risk swapping two same-typed strings. The types, order, the early return when `MyApp.isAppInBackground()` is true, and the forwarding into the dialog all stay exactly as they are. A test should pin that each argument reaches `showPayUnpaidTripDialog` in the same position with the same constants, and that nothing opens while the app is in the background or the activity is null.